Sound effects in CreateRoomActivity and the other activities are started with bare numbers like soundEffectPool.play(1). Nobody can tell which sound a number means without looking up the pool's loading order. The calls should name the sound they play, so they read clearly and stay consistent across activities.

CreateRoomActivity's onClick plays sound 1 in both branches: when the user permits pairing and when the member decision is confirmed. The same id 1 is used on SelectHostClientActivity's buttons. In the game activities, 2 plays at the start of my turn, 3 on a pass, 4 when a player finishes, 5 on a discard, 6 and 7 when a card is selected or deselected, and 8 on the discard button. These ids probably depend on the order in which the pool loads its sounds, so a bare literal is easy to get wrong and hard to review.

I'll point every call at named constants in net.jalvinor.daifugo.Constants. Here both calls become Constants.SOUND_DECISION, which needs an import. The values must match the old literals exactly, so behaviour does not change. Whatever loads the pool still needs a look to confirm it lines up. A test, if any, should check that each constant equals the id it replaces.